The local variables in StoneBaseEntity's skull-drop handling are named inconsistently. Both the vanilla creeper branch and the stone creeper branch call theirs "creeperentity", which reads poorly and hides which creeper type each refers to. Give them clearer, consistent names across the entity and renderer code. Behaviour must not change.

When a StoneBaseEntity dies, the code takes the killer from the damage source and checks it. If the killer is a vanilla CreeperEntity that can cause a skull drop, it consumes that ability and drops headDrop when headDrop is not empty. If the killer is a StoneCreeperEntity that ableToCauseSkullDrop, it calls incrementDroppedSkulls and drops headDrop under the same check. Both branches declare a local named "creeperentity". That is an awkward run-together name. I am renaming it to the shorter "creeper" in both branches. Each declaration is scoped to its own if-block, so reusing one name does not clash.

This is a pure rename. The order of calls stays as it is, so the counter still increments even when headDrop is empty, as the existing comment notes. The renderer's overrides get the same treatment: "entitylivingbaseIn" becomes "entityIn". No test should see any difference. At most, a check that drops and the skull counter behave the same before and after the rename.